After SSO login, the app sometimes looks up the user with a broken or empty token. Cookie values that contain "=" (for example base64 padding) get cut short. When only a remember_user_token cookie is present, an empty string is sent as the auth token. The lookup should only run with the complete user_auth_token value.

Right now the cookie string from CookieManager is split on "; " and then each pair is split on every "=". The code takes first() as the name and last() as the value. So a value like "abc==" or "a=b" ends up as the empty string or only the last segment. That corrupts user_auth_token whenever its value contains "=". Splitting with a limit of 2 keeps everything after the first "=" as the value. A pair with no "=" still maps the name to itself, as it did before. That is probably harmless here, since we only read the two named keys.

The second problem is that either user_auth_token or remember_user_token triggers the lookup. The current code then falls back to "" when user_auth_token is missing, so getUserWithToken gets an empty token. I'd rather keep the trigger condition and the flush, and return from the launch block when user_auth_token is absent. A later navigation will re-run this path once the cookie exists. I also update the comment to match. A test should pin down that a padded token value survives parsing intact, and that getUserWithToken is never called with only remember_user_token set.